When a map's output record structure is rebuilt to match a connection, the rebuild should go through the same shared structure-creation path that the other Spark map components use. That keeps generated record structures consistent across components, and it lets the old TDM-specific helpers be retired.

Right now createStructure in UpdateStructuresTool builds the Avro record generator with TDMUtils.getRecordStructGenerator on the node. It derives the map's relative path by dropping the "Maps/" prefix and the ".xml" suffix. Then it hands the generator itself to TDMUtils.createRecordStruct. Elsewhere the components are moving to StudioUtils and StructUtils. THMapInputComponent, for example, builds wrapper structures with StructUtils and the current IProject. The base node's new output sync also routes through this tool, so it should produce structures the same way.

So I'll get the generator from StudioUtils.getRecordStructGenerator and call StructUtils.createRecordStruct with the editor API, the tool's project, the relative path and the connection. Instead of the generator object, it receives the Avro schema string built from the connection's name and its metadata table columns. The path trimming stays as it is. I still need to check that StructUtils.createRecordStruct takes a schema string in this order. I also need to check that a connection without a metadata table can't reach this code. A test should confirm that the rebuilt record structure matches the connection's columns.